The Stalker portal client builds its HTTP layer through classes with unclear short names: a builder called `n.b` with fields `b` and `d`, a response type `m_2` whose success check and body are `b()` and `b`, and a converter `s1.q.a.a`. This is hard to read and hard to maintain. Nobody can tell at a glance what a login or channel-link request checks or returns. The client should use the standard, readable Retrofit API instead, matching the other providers. Login, token reuse and channel-link behaviour must stay exactly as they are.

Today the `StalkerPortalClient` constructor creates a default `OkHttpClient` and sets up the service through the cryptic builder. `a(baseUrl)` sets the base URL. A Gson-backed `s1.q.a.a` is added straight into the builder's `d` list. The client is assigned to field `b`. Then `b().b(StalkerPortalV2Service.class)` builds the service. The login and channel-link paths execute calls into `m_2`, test `b()` for success and cast the `b` field to `TokenResult` or `RespWithUrl`. These are exactly the Retrofit builder, response and Gson converter concepts under unreadable names, so the cleanest fix is to use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build().create(...)`. Calls then go through `Response.isSuccessful()` and `body()`. I could keep the odd types and only add comments, but that leaves field pokes like `builder.d.add` that depend on internal layout. The public methods are the ones meant to be used.

The semantics must not move. A non-successful login still returns false and keeps the previous token. A null body or a missing `access_token` still counts as failure. The channel link is still read from `body.results` only when the body is non-null. The odd `if (false) throw (IOException) null` guards and the explicit `client == null` check can stay, since they do no harm. `Response` stays raw here with casts, because that mirrors the current code. Adding generics is a separate tidy-up that depends on how `StalkerPortalV2Service` declares its return types, and that still needs a look.

The same swap has to happen wherever these types appear: `StalkerProvider` uses the client's service for EPG, archive links and genres, and `TvClub` has its own builder and annotated interface. The service interface itself probably needs `retrofit2.http` annotations and `Call` return types. A test should pin down that successful login stores the token and that a non-2xx or token-less response returns false and leaves the old token alone. It should also check that a channel link comes back from a successful body.